The live run screen misbehaves when it is rebuilt or paused. An earlier screen can keep getting location samples next to the current one. The ongoing-run notification has all its figures refreshed on every clock tick when only the time has changed. Leaving the screen drops the watch connection instead of just pausing heart-rate readings. The active screen alone should get the samples, and the watch should resume cleanly.

Today each run screen registers its gpsListener with RunManager.addDataListener, both at setup and again when it resumes. Every listener in dataListeners gets onDataChanged, so a screen that was replaced probably keeps receiving samples unless something removes it, which still needs a look. I'll give RunManager a single location-listener slot that the screen sets, so the newest screen replaces the last one without depending on teardown order. The existing list stays for other listeners. On each tick the screen calls reportLocation with infoView2's data, which redraws the whole notification. I'll add updateTime on RunManager that passes through to MapLocationService. It writes only the time, into R.id.a1g when the goal is time and R.id.a23 otherwise, then notifies. It does nothing when the service or remoteViews is null.

releaseResources calls WatchManager.disconnect. I'll swap that for a stopReceive flag that makes onReading drop readings, and have startListening set it back on resume. Tests should check that only the last set listener gets data, that updateTime without a service is a no-op, and that readings are ignored after stopReceive and delivered again after startListening.